The store screen no longer builds. Its fragment still reads the signed-in user's id and display name from MainActivity under their old field names, which MainActivity no longer has. Its string resources do not resolve now that the app's resources live under the com.fahd.loulou namespace. The camera path for storefront photos also uses a file-provider authority tied to the old package name, so taking a photo would fail at runtime. The screen should build again and behave as before: same login gating, same uploads and product loading, and a working camera capture.

Right now this fragment reads two static fields on MainActivity. It uses User_ID for the login check before a storefront image upload, for the user_id parameter of that upload, for the storefront and product loads, and for product deletion. It uses ProfileUsername as the fallback store name. The other screens already call MainActivity.userId, so the field has been renamed. Going by how this fragment uses it, ProfileUsername has probably become username the same way. Every reference here is now a compile error, and updating each call site to the new names is the fix.

I could put the old names back on MainActivity as aliases or getters. That would leave two names for the same value and invite them to drift apart, and the other fragments have already moved to the new names. So I change this file to match them.

The R problem comes from the same move. This class sits in com.example.shopping02, but the generated R class now belongs to com.fahd.loulou, as the other screens' imports show. An unqualified R.string.default_store_name no longer resolves. Importing com.fahd.loulou.R is the smallest fix. Moving the class to another package would ripple into every file that imports com.example.shopping02.MainActivity and similar classes, and that is not what I'm after.

The file-provider authority is the one change that would not show up as a compile error. FILE_PROVIDER_AUTHORITY is still "com.example.shopping02.provider". If the manifest declares the provider from the application id, which is probably com.fahd.loulou now, then FileProvider.getUriForFile would throw when the camera option builds its output URI. I still need to open the manifest and confirm the authority string, so that the constant I write, "com.fahd.loulou.provider", matches it exactly. I could build the authority at runtime from the context's package name. But the code already keeps it as a plain constant next to the other upload settings, and a literal is easy to check against the manifest. I'll keep the constant.

Behaviour must not change beyond the renames. A userId of zero or below still counts as not logged in. In that case the upload shows a toast, the storefront load falls back to the default UI plus a log-in prompt, and loadUserProducts skips the request and only updates the empty-state view. The name fallback still checks username for null and empty before falling back to default_store_name. That check runs in the not-logged-in path, the initial success path, the Volley error path and setDefaultStorefrontDisplayUI. The upload still sends the id as a decimal string. The log text that says "ProfileUsername" is harmless, and I'll leave its wording alone. I'll fix the comment that names the old field so it doesn't point readers to something that no longer exists.

For verification, the project has to compile. Beyond that, a test should check three things. With userId at or below zero, no storefront, product or upload request is made. With a positive id, the upload params carry user_id as that number's string and the product URL carries owner_id with the same id. When username is null or empty, the store name shows default_store_name, and otherwise it shows username. On a device, taking a storefront photo should get a content URI without an exception, which proves the authority matches the manifest.